The message list adapter still imports the string helper under its old package and class name, com.rendatro.utils.StringUtils. The shared library now provides that helper as com.rendatro.util.StringUtil, and other screens are moving to that name. Because of this mismatch, the adapter fails to compile against the current library. It needs to use the current helper so the app builds again. How the message rows look and behave must not change: content text, cover image and rich-text indicator.

The adapter uses the helper's isEmpty and isNotEmpty in three places. An empty content string hides the content TextView. The cover RoundImageView shows only when getIscover() equals exactly 1 and the cover URL is not empty. The arrow ImageView and the HTML wrapper depend on the rich-text content being present. All of these calls go through com.rendatro.utils.StringUtils, and that package and class name no longer match what the library exposes, which is com.rendatro.util.StringUtil. The fix is to change the import and the three call sites to StringUtil while keeping isEmpty and isNotEmpty.

I could switch to isBlank and isNotBlank, which is what the other MessageAdapter already uses. I won't, because that would start treating whitespace-only content as empty and hide rows that show today. Keeping the empty semantics means only the name changes. I still need to confirm that StringUtil actually offers isEmpty and isNotEmpty with the same null handling. StudentAdapter, MainWorkOrderActivity and PushHelper rely on the same pair, which suggests it does.

Any other imports of the old name elsewhere in the project need a search. A test should pin down the visibility rules. Null or empty content should give GONE and text should give VISIBLE. A cover appears only with iscover 1 plus a non-empty URL. The arrow appears only with non-empty rich text. Whitespace-only content should still count as not empty.